A few spots in the warning handling code use single-use local variables that make the loops read longer than they need to. The expiry loop and the cleared-storm loop keep an entry variable only to read its value, and the polygon collection keeps a polygon variable only to add it to a list. I want these tidied up with no change in behaviour, so the warning lifecycle code is easier to read.

In both removal loops over activeWarnings, I take the map entry from iter.next() and hold it in a local, but the only thing I ever read from it is getValue(). Removal goes through the iterator itself, so nothing else needs the entry. The simplest fix is to get the warning straight from iter.next().getValue(). It keeps the explicit iterator on purpose: the loop removes while it walks, so a for-each over the entry set would not allow it. Likewise, in the radar polygon gathering, the AlertPolygon built by toAlertPolygon(radarX, radarZ, radarRange) is only added to polygons, so it can be passed straight to add.

This is a cleanup with no change in behaviour. Each call still happens once and in the same order. The range check against radarRange plus getPolygonHalfWidth, the expiry conditions, and the tracking-map cleanup stay as they are. I am making the same kind of edit in the polygon NBT loading loop elsewhere. The existing tests on expiry, clearing storms, and polygon collection within range should still pass. A test need only confirm that the surviving and removed warnings are unchanged.